The generated application component constructs the deep link builder separately in each place that needs it. Both the download notifier and the notification broadcast receiver build their own instance from the app's deep link scheme. The builder should be created once and reused everywhere, like the other bindings. That keeps link building consistent and avoids repeating the construction logic in every consumer.

Right now the component builds `app.di.notification.DeepLinkBuilder(appModule.provideDeepLinkScheme(application))` inline in two places. One is inside the `downloadNotifier` single. The other is in the injection method that fills in `NotificationReceiverInjector.injectDeepLinkHelper`. So the notifier holds one builder, and every receiver injection creates a fresh builder and calls `provideDeepLinkScheme` again. Nothing ties the two together, and if the construction ever changes, both sites have to be edited in step.

The component already has a pattern for shared bindings: private `single { ... }` properties read through `.get()`, as with `httpDataSourceFactory` and `downloadNotificationEvent`. I'll add a `deepLinkBuilder` single next to those download bindings and have both the notifier and the receiver injection call `deepLinkBuilder.get()`. I prefer that to a separate provider method on `appModule`. It follows the local convention and needs no change outside this file.

Going from a fresh object per injection to a shared one is only harmless if the builder holds no mutable state. It probably is stateless, since it takes just a scheme, but that still needs a quick look. A test should check that the notifier and an injected receiver get the same builder instance. It should also check that the links produced still use the scheme from `provideDeepLinkScheme`.